The Gson type adapter for TransitMultimodalConfirmationItinerary, like several sibling adapters, imports ImmutableList, TypeAdapter and a parameterized-type helper from an unnamed package. It builds the adapter for its confirmationItineraryInfos list through a helper whose method name differs from adapter to adapter. The adapters should depend on the real Guava and Gson types and build list types the same way everywhere, so they compile against the libraries the project actually uses.

Right now this adapter imports ImmutableList, ParameterizedTypes and TypeAdapter from a package called `unnamed`. It fills the lazily cached immutableList__transitConfirmationItineraryInfo_adapter by calling ParameterizedTypes.create(ImmutableList.class, TransitConfirmationItineraryInfo.class), once in write and once in read. Sibling adapters call the same helper as `parameterized`, `of` or `getParameterized`, so it has no consistent API. Depending on it ties every adapter to that unclear helper. Gson already ships TypeToken.getParameterized, and this gson.getAdapter call can take a TypeToken. So I point the imports at com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken, and replace both create calls with TypeToken.getParameterized. Writing my own ParameterizedType would repeat what Gson already provides.

The lazy null check stays as it is, and so does the one Gson instance that supplies the nested adapter, as the class comment says. The siblings (GetFareRequest, OnboardingForm, OnboardingScreen, OnboardingFormError, AckV2Request) get the same edit, and the remaining adapters probably need it too. I still need to check whether anything else references the `unnamed` package. The field's declared generic type should still match what getAdapter returns for a TypeToken<?>. A round-trip test should check that an itinerary with several confirmationItineraryInfos serializes and deserializes back to an equal object. It should also check that a null list writes JSON null, and that a null list in the input is skipped on read.